Every place that makes an open copy of a PDF (viewer, encrypt, decrypt, unlock, save) repeats its own check for whether an existing copy is older than its source. The forms differ slightly, so the rule can drift. The rule should live in one place, so a stale copy is always remade and a fresh one reused.

In `copyEncryptedFile`, the viewer builds the output inside `openCopyDir` and returns it early only if it exists and its `lastModified()` is at least the source's. Otherwise it falls through and writes over the old file. The other callers instead delete the copy when it is older than the source, then test `exists()`. The outcome is the same, but each caller spells it differently, and a new caller could easily get the comparison wrong. I'll add one helper beside `openCopyDir` that resolves the named copy and deletes it when it is older than the file at `path`. Every caller then only asks whether it exists. Here, that means the early return drops its timestamp half.

Equal timestamps still mean reuse, because deletion happens only on strictly older. A missing copy reports 0 and so is harmlessly "deleted". A missing source also reports 0, so an existing copy is kept. All the listed call sites need switching to the helper. A test should check three cases: a copy older than the source is rebuilt, a same-age or newer copy is returned untouched, and an absent copy is created.